The home header binding doesn't line up with the rest of the data-binding layer. Its superclass and the field it reads for the root layout no longer match the generated base classes. Its default back/close click also calls a handler other than the shared one that finishes the hosting activity. The header should build and behave like the other bindings that were aligned.

Right now HomeHeaderBinding extends SearchHomeBinding5. It passes slot 0 of the mapped bindings to the superclass as the root layout, then clears that view's tag through this.rootLayout. The default click listener's onClick calls BindingAdapters.handleClick and then the Sensors auto-track helper. The sibling bindings are being moved onto a common naming scheme. ButtonBinding now routes its default click through BindingAdapters.finishHostActivity, and PrivacyPolicyBinding renames its fields. So this header should point at the base class that actually declares its layout, which is DetailPageBinding2. In that class the root ConstraintLayout field is called footerLayout.

I'll switch the superclass and keep the constructor's argument order as is. I'll assume DetailPageBinding2's constructor takes the same sequence of view types; that still needs a check against its signature. The tag-clearing line and the explanatory comment both need to name footerLayout. The default onClick should call finishHostActivity so the header's back action closes the activity, matching ButtonBinding. The analytics tracking call stays after it. Other code that reaches into this binding through rootLayout or the old superclass type needs a look. A test should pin down two things. First, tapping the default listener finishes the host activity. Second, after construction the root view carries the binding under R.id.dataBinding.